When an admin saves an edited complaint and the server replies with an empty body, the app crashes and the progress dialog never closes. Failures whose exception carries no message also break the error path. An empty or unexpected reply should close the dialog and show the usual error toast instead of crashing.

In the onResponse callback of the edit-complaint call, I read response.body().getError() before calling CommonProgressDialog.dismissProgressDialog. If the body is null, for example on a non-2xx response or an empty payload, that dereference throws. The dismiss never runs and the user is stuck with a spinner or a crash. I'll count a null body as an error: isError becomes true when body() is null, otherwise it takes getError(). This way the dialog is dismissed and the existing "Something Error" toast appears, with no new branch. I'll leave the dismiss where it is. The null check handles this case directly, while moving the dismiss would still let the exception through.

In onFailure, Log.d("Error", t.getMessage()) is given a possibly null message, which Log.d can reject. Wrapping it in String.valueOf makes it log "null" instead, so the dismiss and the SocketTimeoutException handling still run. A test should pin down that a null body dismisses the dialog and shows the error toast, and that a failure whose Throwable has a null message does not throw.